Several places that need an I/O background scheduler call an unclearly named helper path instead of naming the scheduler directly. Examples are the countdown timers in the ad dialogs, the database setup and the Retrofit call adapters. Readers can't tell which threads this work runs on. The scheduling should be plainly readable as RxJava's standard I/O scheduler, with behaviour unchanged.

In AdDialogFragment, the countdown built from interval(0, 1, TimeUnit.SECONDS).take(seconds) subscribes on whatever ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo() returns, then observes on the main thread. The same opaque call feeds RewardDoubleDialog's timer, RecordDao's database wrapper, and the call adapter factories in CoinsApiHolder, ServiceHolder and RetrofitFactory. I'm taking it to be RxJava's io scheduler, though I should confirm that before swapping it. So I'll import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() in each spot. I'm not switching the timers to computation(), even though interval arguably belongs there, because that would change behaviour rather than just clarify it.

Every caller has to change together so nothing keeps depending on the old path. Some other files probably change too and need checking. A test should confirm the countdown still ticks `seconds` times, that updates land on the main thread, and that the finish branch still fires when the value equals seconds - 1.